The optimizer passes XQuery axis codes around as bare integers. In the plan factory, the root path node of the PAL twig is built with a literal 4 for its axis, and elsewhere reverse-axis and navigation checks compare against numbers like 5–12. The meaning is unreadable and fragile. The axis should be spelled out by name so the code stays correct and readable.

When PlanFactory builds the root path node of the PAL twig, it calls TwigOptNode.createPathNode with a bare 4 as the axis argument. The value is right, but nobody reading it can tell which axis it means. It also silently depends on the numbering inside XTCxqueryAxisStep. I'm replacing the literal with XTCxqueryAxisStep.DESCENDANT_STEP and adding the import. This presumes the constant equals 4. I need to check that in XTCxqueryAxisStep before relying on it, because if it differs, behaviour changes rather than just readability. I'm doing the same in Access.isReverseAxis and in the StructuralJoin mapToNavigation condition, so the same codes aren't named in one place and bare in another.

I'm keeping the int-based signature and using the existing constants rather than introducing an enum. An enum would ripple through every caller of createPathNode and the plan classes, which is far beyond the scope here. Named constants are compile-time values, so they still work as switch case labels in Access. It would also help to search for other hard-coded axis integers nearby.

For a test, building a plan for a twig query should still give the root path node the descendant axis. Reverse and navigation axes should still classify exactly as they did before.